DrawTextAction, along with the other small callback and mapper classes in this package, declares its function interface and unit return value through short, opaque names (sh.l, eh.D_2.a). That makes these callbacks hard to read and reason about. They should use the standard Kotlin function and unit types directly, with no change in what they do.

Today DrawTextAction implements sh.l. Its invoke method calls I0.e_2.E0 with the held draw style, text color, a color, 0.0F, the shadow and 104, then returns eh.D_2.a. From how the sibling classes use the same names, sh.l is probably the one-argument function interface and eh.D_2.a the unit singleton. Spelling them as kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE makes the contract explicit. The drawing call itself stays as it is. I rename only the references and leave I0.e_2.E0 and the 104 argument alone, because their meaning is still unclear.

The same rename runs across OffsetRecorder, DragStopHandler, the commodity, agriculture and item mappers, ResultMapper and DatabaseQueryFunction. In those classes th.l.g becomes Intrinsics.checkNotNullParameter and fh.n_2.n becomes CollectionsKt.collectionSizeOrDefault. Since this file only touches the interface and the return value, it can't change behaviour if the aliases really are those types. It is still worth checking that they are, because this file's return value has to stay identical. A test should pin two things down: invoking DrawTextAction returns kotlin.Unit.INSTANCE, and callers that take Function1 still accept it.